The code that wires the client to YYService on connect and disconnect calls its shared helper library through short, cryptic names such as `p.z(p.z())`, `z_2.w()`, `w.x` and `sg.bigo.core.task.z.z().z(...)`. Nobody can tell from a call what it does: fetch the process name, get the app context, or log at some level. The library's classes and methods now go by descriptive names, and the rest of the client is moving to them. This connection class should use them as well, so it still compiles and reads clearly. Its behaviour on connect and disconnect must not change at all.

When the service connects, this class logs a marker and stores the AIDL interface in `YYGlobals.service`. It then hands `YYGlobals.binderLookup` to `YYGlobals.serviceRegistry`. In the main process it sets up IPC, runs the one-time `VideoPostPuller` init with the app context, and schedules `UploadSessionIdTask` on the background pool. On first init it registers `commonHelper`, pushes a non-empty country code and installs the blive stat sender. On disconnect it nulls the service and tears down IPC in the main process; the call that would clear the sender never runs, because service is already null. Each of these steps goes through helpers named `p`, `z_2`, `w` and `sg.bigo.core.task.z`. Those names say nothing about what the calls do.

The library behind those calls now uses readable names, and `YYGlobals` itself is being moved over. `serviceRegistry` becomes a `BinderServiceManager` and `binderLookup` becomes a `ServiceFetcher`. After that, `serviceRegistry.z(binderLookup)` no longer resolves here, so this file has to move too. I'll switch the imports to `ProcessUtils`, `AppContextHolder` and `LogDelegate`. The registry call becomes `setFetcher`, the process check becomes `ProcessUtils.isMainProcess(ProcessUtils.getProcessName())`, and the context comes from `AppContextHolder.getContext()`. Background dispatch becomes `TaskScheduler.getInstance().execute(TaskType.BACKGROUND, ...)`. These match the names the other classes in this change already use.

The log calls need care, because the old method names were overloaded and also encoded the level. `w.x` with two arguments is an info log; with a throwable as third argument it has to become `infoWithThrowable`, or the stack trace is lost. `w.w` with an exception becomes `warnWithThrowable`, `w.v` becomes `error`, and `w.y` becomes `debug`. The process check is a similar trap: `p.z()` with no arguments returns the process name, while `p.z(String)` is the main-process test. Both have to be split into the right new methods, and the check must keep the same meaning in both callbacks.

I could wrap the old names in local helpers or call fully qualified old classes, but that keeps the unreadable calls in place. It would also leave this class out of step with `YYGlobals` and `BliveStatEventSender`, which move straight to the new API, so a direct rename is simpler. Some references stay as they are, and I leave them alone: `sg.bigo.sdk.network.ipc.y`, `sg.bigo.framework.log.q` and `sg.bigo.sdk.push.z_2`. Renaming them is a separate step. One thing to watch is that `sg.bigo.sdk.push.z_2` is a different class from `sg.bigo.common.z_2`. Only the argument `z_2.w()` in that push call becomes `AppContextHolder.getContext()`; the push receiver stays fully qualified.

The order of work must not change. The service and fetcher are set before anything reads them, as the existing comment requires. The `inited.getAndSet(true)` guard and the empty-country-code skip also stay as they are. Other callers of these library methods elsewhere probably need the same treatment. The shown parts of `PlayerController` and `BliveStatEventSender` already follow it, and further files should still be checked for leftover old names.

A test should cover both callbacks, in the main process and outside it. After connecting in the main process, the registry has the binder lookup as its fetcher and the upload task has been scheduled on the background pool. Outside the main process, neither the IPC setup nor that task runs. On disconnect, IPC teardown happens only in the main process. For the `RemoteException` paths, the log call should receive the exception, so that the switch to the throwable variants is pinned down. Beyond that, compiling against the renamed library is the main check.